On the home screen, the navigation drawer's entries (warehouse, update information, feedback, privacy policy, settings, exit) and the sales tiles probably render with no tappable area: their captions are not inside the clickable rows. Users need to be able to tap these. The rows should have real height, and a regression test should guard this.

The existing tests in HomeActivityTest drive clicks with performClick on views such as ll_back, and that works even on a view with zero height. So nothing currently catches a layout where the clickable row has collapsed and its caption sits outside it. What I want pinned down is a measured height greater than zero for each drawer row (ll_warehouse, rl_menu_update_information, rl_menu_feedback, rl_privacy_policy, rl_menu_setting, rl_menu_exit) and for the first tile's ll_back in the sales page's rv_list. The fix itself probably lives in the layout XML, where each caption has to sit inside its clickable parent. That still needs checking per layout.

For the test, I log in with Pda.loginAdmin and take page 1's RecyclerView. A layout pass has to happen before heights mean anything, so I idle the main looper for a second. That needs a java.time.Duration import. Each drawer-row assertion message uses getResourceEntryName, so a failure names the row that broke. Checking height rather than clickability is deliberate, because only a real size gives the user something to tap.